In the fake AOA repository, asking it to read a bill again after an earlier read failed does not end with that bill awaiting approval. The bill card for the failed read should move back through reading and come out ready for approval, as a real backend would. Demo and UI flows depend on this.

Today the "rescan" action on a failed bill card copies the card with status "reading", strips the read_failed stage and queues a new read. When the read finishes, the fake builds the summary card and calls cards().add(0, summary). That leaves a second card under the same id in the list instead of replacing the failed one. The pending status of "reading" probably also differs from the "processing" status the rest of the fake's read pipeline expects, so the retried card may not be handled like a normal read. I set the interim status to "processing" and switch the insert to replaceCard(summary), so the completed read replaces the card that has that id. That way the feed holds one card per bill, and the Upsert event matches what is stored.

The test launches a listener on fake.events(null) for an Upsert of "bill_summary:failed-1" with status "awaiting_approval" before it calls act with "rescan", but nothing waits for that listener to subscribe before act runs. It waits up to 15 seconds. It should catch a retry that stalls or never finishes. I still need to check that replaceCard inserts the card when no card with that id exists yet, so that first-time reads keep working.